The add-dubbing bottom dialog references names that no longer exist in the project. These are the old loading helper package, the view model's old result field, and a two-argument dialog-dismiss helper. Its listener interface also declares no callback, so hosts cannot receive the submitted phone, audio and remark. Make the fragment compile against the current shared names and give hosts a real submission callback.

Right now AddDubbingFragment imports LoadingHelper from a bare `loading` package. It observes `viewModel.activityResult` on ContentExamineViewModel and closes itself through `dismissDialog(false, false)` on both the confirm path and the cancel button. Other screens such as BindPhoneActivity, LoginActivity and UploadTextActivity are moving to `app.loading.LoadingHelper` and observing the view model's `errorLiveData`. This fragment needs the same treatment so that it keeps compiling and routes its ActivityResultObserver the same way. I'm replacing the dismiss helper with the standard `dismiss()`, since a dialog fragment probably already inherits that. Whether it needs to be the state-loss-tolerant variant still needs a look. The comment says every validated path closes the dialog, and that stays true.

OnClickAddDubbingListener is documented as a marker that callers cast to a concrete handler. That is fragile, so I'm giving it `submitUploadText(phone, audioPath, audioName, remark)`. Every implementing host must now implement that method, and any cast-based call site should call it directly. Those still need checking. A test should confirm that confirm and cancel both dismiss, and that the listener receives the four values in that order.